An application deployed at the root context (empty context path) can't get its web project information: the constructor rejects an empty project name. The root context needs to work like any named context. Separately, the full address built from an IPv6 address and a port is ambiguous and should be usable in URLs.

Right now the constructor runs all three arguments through StringVerifier.isBlanck, so an empty webProjectName throws "The Web Project Name cannot be null." But an empty string is exactly what a root-context deployment reports, so that app can never be described. I'll keep the blank check for ip and port and reject only a null name. The exception message stays the same. The Javadoc has to change, since it currently promises that no instance holds a blank value. The unit test that passed "" to get the name message should pass null instead. An integration test can deploy the same webapp at "/shop" and at "" and check the rendered base URL for each.

getFullIp simply joins getIp(), a colon and the port. For an IPv6 literal the colons inside the address run into the port separator. I'll wrap the address in square brackets whenever it contains a colon, which is the bracketed form URLs use. IPv4 addresses and hostnames stay unchanged.